The article view screen sets up its toolbar, drawer and read-aloud player through calls with one-letter names such as v, u, y, w, E, f, L, a and d. Nobody can tell from these what the screen does, and they are unlikely to match the documented AndroidX API. That makes the code hard to review and risky to build against. The screen should use the standard, readable AndroidX calls for the action bar, the navigation drawer and lifecycle observers. Behaviour must not change: home/up button, optional custom home icon, hidden title, drawer toggling and player attach/detach.

Right now this activity configures its support action bar with opaque calls. It passes true to v and u, passes the tinted home icon to y when the embed settings ask for a custom home button, and passes false to w. drawerMenuSelected checks E(Gravity.START) on the DrawerLayout and then calls either f or L. The lifecycle hooks call a(...) in onCreate and d(...) in onDestroy with the ReadoutLoudPlayer instance. From where they sit, these can only mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled on the action bar. On the drawer they are isDrawerOpen, closeDrawer and openDrawer, and on the lifecycle they are addObserver and removeObserver. The surrounding comments agree: the onDestroy call "pairs with the getLifecycle call in onCreate" before the player is destroyed.

I'll swap each call for its named equivalent and keep the arguments, order and conditions exactly as they are. The custom-icon branch still depends on isShowCustomHomeButton. The drawer still toggles on Gravity.START. removeObserver still runs before ReadoutLoudPlayer's destroy and before super.onDestroy. Wrapping these in a helper is tempting, but a one-to-one rename keeps the change mechanical and easy to check. The same setup sequence appears in the article page, issue overview and page view activities, so I'll fix those in the same pass. That covers fragment transactions, toolbar.showOverflowMenu, ActionBar hide/show/isShowing and the crop view calls, so nothing still depends on the short names.

Checks afterwards: the home/up arrow appears, and the tinted icon appears only when the setting is on. The title stays hidden. Tapping the drawer menu opens a closed drawer and closes an open one. The player is observed while the activity lives and detached before it is destroyed, so no observer is left behind on the lifecycle.